The settings screen and several other screens show their toasts through an unclearly named helper, `t_2.b`, in the blankj utilcode package. Notices like "please wait for themes" should go through the library's standard ToastUtils short toast. Then the code reads clearly and matches the library the app already depends on.

In the settings click listener, a tap on the theme option while the theme list is not ready falls to the else branch. That branch calls `t_2.b` with the `toast_theme_wait` string. The name `t_2` says nothing about what it does. The sibling files in this user area use the same helper for avatar upload results, logout status, market-not-available and update-failed messages. I want every one of them on `ToastUtils.showShort`, which is the ordinary short-duration toast from blankj utilcode. I am choosing `showShort` over `showLong`. I assume `t_2.b` shows a short toast, but that is a guess, and I still need to check it so the duration does not change.

In this file the work is the import and the single call. The string argument and the condition around it stay exactly as they are. Other callers in the project probably still reference `t_2`, so I need to search the whole project for any left over. A test should pin down that tapping the theme option before themes load shows the `toast_theme_wait` text as a short toast, and that it does not open the dialog.